Log events that the log4j2 agent hook captures have two problems. The logger name on each event is wrong: it shows the fully qualified class name of the logging wrapper, not the actual logger's name. And when log4j-core is the backend, many calls are never captured at all. Every log4j2 call should be captured, whichever implementation is on the classpath, and each should carry its real logger name. Otherwise exported logs can't be attributed to their source.

Right now the advice weaves only org.apache.logging.log4j.spi.AbstractLogger. It reads argument 2 of the hooked log method as `fqcn` and passes it to Log4j2Helper.capture in the logger-name slot. The inline comment even admits the fqcn is being used as the logger name. That is a mix-up. The fqcn is the caller-boundary class used for location lookup, usually the logger wrapper's class name. It is not the logger's own name, so every event is attributed to something like the API class.

The second problem is that log4j-core's Logger overrides that same method without calling super. When core is the backend, weaving only the base class misses its calls. I'll broaden typeMatcher to also match org.apache.logging.log4j.core.Logger by exact name. I'll keep the exact names and won't switch to a subtype matcher, so the agent doesn't weave arbitrary subclasses and stays cheap. For the name, I'll bind @Advice.This as an AbstractLogger and call getName(). That works for both woven types, because core's Logger probably extends AbstractLogger through ExtendedLoggerWrapper or similar. That needs confirming, or the advice cast fails.

Matching two types raises a double-entry risk if core's override ever delegates upward. LogCallDepth.enter() should already keep that to one capture. The method matcher and argument indices (0, 4, 5) must still line up with core's override signature; I should verify that. Tests should log through log4j-core and assert that exactly one event is captured per call and that its logger name equals the name given to LogManager.getLogger, not the fqcn.